Two bugs in ActionUtil give wrong results. A user with the CI role does not get the PA role offered in the assignable roles list, though FA is offered. Also, looking up an external system by Liferay user id ignores the id passed in and uses the thread's current principal. Both should respect their inputs.

In the roles-building code, when checkRuolo(utente, "CI") is true the code calls list.remove on RuoliLocalServiceUtil.getRuoli("PA") and list.add on "FA". The remove looks like a typo for add. The next line adds FA, so the intent is probably that CI users can work with both PA and FA. I change remove to add. This can put PA in the list twice if an earlier branch already added it. I still need to check whether the list is deduplicated further down, and a test should fix whether CI alone gives exactly PA and FA.

getSistemaEsternoByUserIdLiferay takes userid_liferay but passes PrincipalThreadLocal.getUserId() to the service. That ignores the parameter and only works when the caller happens to be the current principal. I pass userid_liferay through. I keep the signature as it is because callers already supply the id. A test should set the principal to one user, call the method with another user's id, and expect that user's system.